The word DAO's method names follow no single pattern. Some blocking queries say "InBook" and others "ById". The LiveData variants carry a trailing "Live" suffix, while the other DAOs in the app use a get… form for blocking reads and an observe… form for observable ones. Callers have to remember which style each DAO uses. I want the word DAO's queries renamed to the same get/observe convention, with behaviour unchanged, so the data layer reads consistently.

Today WordDao mixes several naming styles. The blocking reads are getWordsInBook and getWordById. The observable reads are getAllWordsLive, getWordsByBookLive, getFavoriteWordsLive, getFavoriteEntitiesLive, countFavoritesLive and countWordsInBookLive. The favorite wipe is deleteAllFavorites. The book and dictionary DAOs being introduced alongside use getBook/observeBook and find/observeByPhrase, so the word DAO should match.

I will rename only the methods and leave every @Query string alone, so the SQL and the tables watched by the LiveData stay exactly as they are. The blocking reads become getWordsByBook and getWord. Each LiveData method drops its "Live" suffix and takes an observe prefix: observeAllWords, observeWordsByBook, observeFavoriteWords, observeFavorites, observeFavoriteCount and observeWordCount. deleteAllFavorites becomes clear(). That name is vague, because it only empties the favorite table and not words. The comment on deleteAllWordsStatement in WordDaoImpl needs updating so it names clear() as the thing that handles favorites separately. I leave the blocking countFavorites as it is.

WordDaoImpl has to carry the same renames in its @Override signatures, or it stops compiling. Every repository or view model that calls these methods probably needs updating too, and I still need to check those call sites. Tests should confirm that behaviour is unchanged after the renames. getWordsByBook should still return only rows whose book_id matches. clear() should empty the favorite table and leave the words table intact. observeFavoriteCount should re-emit when a favorite is inserted or the favorites are cleared.